The navigation handlers each import ContentType from a different package and reach route objects through an `instance` field. These no longer match the shared model and route objects, so the item detail handler should use the shared core ContentType and the routes' standard singleton access, and it should build again.

ItemMessageHandler takes a boxed Long id and a ContentType. It null-checks the type as "itemType", touches the Route.Detail singleton, builds a detail path from the captured itemSource, and navigates with the NavController. Today it imports ContentType from a package called media. Sibling handlers import it from app.model, model or app.content. So the type this handler casts to is probably not the one Route.Detail.detailPath expects now that the project has a single ContentType in eu.obvano.core.model. It also reads Route.Detail.instance, while the route objects expose their singleton as INSTANCE.

I am switching the import to the core ContentType and using Route.Detail.INSTANCE, the same as in the other handlers. I am not adding adapters between the old enum types. The behaviour stays as it is: the null check on the type, the unboxing of the id, and the navigate call with the trailing 6. A test should check that a given id and type produce the same detail path as before.